The upload path in FirebaseHelper has some clutter. It keeps a separate final copy of the checklist id only so the completion callback can use it, and it calls toString() on a value that is already a String. The item screen has similar leftovers. I want this noise gone so the code is easier to read, without changing what the upload or the UI does.

Today the upload copies checklistId into finalChecklistId. It uses that copy as the child key for setValue, stores it in SharedPreferences as "checklistId" inside onComplete, and sets uiTextViewChecklistID from it via toString(). The copy is the old workaround for anonymous classes capturing only final locals. On Java 8 and later, an effectively final local can be captured directly, so the alias adds nothing. The toString() on a String does nothing either.

I'll use checklistId directly in all three places and drop the toString() call. The catch is that this only compiles if checklistId is effectively final. I still need to check the code above line 64 to make sure it is assigned exactly once and never reassigned, for example by a fallback that fills in a missing id. If it is reassigned, I'd rather restructure that assignment than keep the alias. Behaviour should be unchanged, so a test should confirm that the Firebase key, the stored preference and the displayed id all stay the same value. In ItemActivity, the local val intent only shadows the Activity's own intent property, so I'm removing it too.